The lazy-list closures still name their state fields after property delegates. Examples are resultsDelegate in the map find sheet results list, and similar fields in the notification dialogs. These are plain MutableState values, so the names mislead readers. Rename them so each one says what state it holds.

The map find sheet's results closure gets its search results as a MutableState<List<MapPlaceResult>> called resultsDelegate. invoke reads resultsDelegate.value into a local results and builds one row per result. The "Delegate" suffix suggests a `by` property delegate, but this is just a state holder passed in through the constructor. The same pattern appears in the notification centre closure (selectedDelegate) and in the email review closure (errorDelegate, emailDelegate, busyDelegate, editsDelegate, confirmDiscardDelegate). I'm renaming these in those files, and probably in others, to names based on the content: placeResults, selectedReceipt, reviewError and so on.

The field is private, but the constructor parameter name is visible to callers that pass it as a named argument. Call sites that use the old name need a look. The change is behaviour-neutral. Types, the snapshot read, and the unkeyed, positional row identity all stay as they are. Comments that mention the old names, such as the receipt-row note and the emailDelegate snapshot comment, must be updated too. Compilation plus the existing list tests should be enough to confirm that nothing else changed.